The row mappers still build their output column layouts with the old column-definition class, ColumnDef2. The codebase is moving to a single column descriptor type. UnitOfMeasureMapper and its sibling mappers should describe their columns with that type, so every mapper builds its schema in one consistent way.

Right now UnitOfMeasureMapper.mapColumns creates a fresh Row through DataUtils.newBuilder(). It registers JMid as an INTEGER at index 0, Nazwa as a STRING at index 1 and Precyzja as an INTEGER at index 2, each wrapped in a ColumnDef2. The other mappers follow the same pattern, including UnitOfMeasureMapper2, HarmonogramEntryMapper, VatRowMapper2, MagazineRowMapper, TemplateDetailMapper, WeightCodeRowMapper, CurrencyRowMapper2 and PatternRowMapper. The wanted change is to use the descriptor type ColumnDescriptor4 in every one of them. I'll swap the constructor and keep the same (index, DataType4) arguments.

I'm not adding an adapter or a factory that picks the class, because a straight replacement keeps each mapper readable and leaves one place to look. I still need to check that ColumnDescriptor4 takes the same argument order and that putColumn accepts it. I also need to check for any code that casts or inspects ColumnDef2 from these rows. A test should pin down that each mapper's column names, indices and DataType4 values are unchanged, for example JMid at 0, Nazwa at 1 and Precyzja at 2 here.